CaptionVisibilityListener no longer matches the flag-reading API it relies on. The flag reader it gets from presenter.flags.network has changed shape. The listener still looks for a revision counter, a config provider and an experimentFlags field, so the code fails to build. The caption visibility toggle should keep working as it does now: show or hide the primary container, and have the secondary container follow it unless the experiment flag says otherwise.

When the visibility value is true, the listener makes the primary container's frame VISIBLE. When it is false, it sets the frame to GONE. In both branches it then reads FlagValues from presenter.flags.network. It checks `revision + 268 >= 0` and takes a RequestConfigAccessor from `configProvider`. If that accessor is null, the flag counts as off. Otherwise it reads `getConfig().experimentFlags` and falls back to ExperimentConfig.DEFAULT_INSTANCE when that is null. FlagValues and the accessor type have been reshaped elsewhere in the project. The offset field is now `startOffset`, the accessor is a ConfigSource held in `snapshot`, and the config's field is `experimentConfig`. This listener has to follow those renames.

I only need to swap the names, and I should do it identically in both branches. I am not going to merge the two duplicated blocks into one, because that would change more than the rename requires. The null-provider fallback and the DEFAULT_INSTANCE fallback must stay exactly as they are. The odd `+ 268` check looks like it has no effect, since it only assigns an unused local. Its purpose is unclear, so I leave it alone. Other users of FlagValues probably need the same renames, and that still needs a look. A test should cover four cases: visible true, visible false, a null snapshot, and a null experimentConfig. In each case it should check the primary and secondary container visibility.